In ChooseCoverActivity the sticker-editor helpers have names that have nothing to do with what they do. The method that vibrates the device is called isAppInForeground. The method that brings back the editing controls is called dismissLoadingOnMain. The method that hides those controls while the text dialog is open is called showLoadingOnMain. Anyone reading the drag, remove and dialog-callback code is misled about what happens. The methods should carry names that describe their real behaviour, and the screen should behave exactly as it does today.

Today onTriggerRemove calls isAppInForeground, which only fetches the Vibrator and vibrates for 100 ms. It then calls hideView. openTextDialog ends with showLoadingOnMain, which sets mAllOtherView to GONE. dismissLoadingOnMain sets mAllOtherView to VISIBLE and toggles mAddTextTips based on StickerTextExtras.isValid(stickerInfo). That method is called from the end-drag path when editorInFront is true, and from onSelectColorBackprogressed. None of these methods deals with loading or foreground state. The names look copied from a shared base-class vocabulary, and the other activities extending BaseInviteCallActivity misuse the same three names for unrelated work.

I am renaming them here to vibrate, showEditControls and hideEditControls, and updating every call site in this class. Making them private would be tempting, but they are public. A base class or interface may still declare methods under the old names, so I need to check whether anything overrides them or reaches them by name. If BaseInviteCallActivity defines isAppInForeground, dismissLoadingOnMain or showLoadingOnMain, the old versions stop being overrides after the rename. The base behaviour would then apply wherever the base calls those methods, which could change what happens at run time.

The bodies stay untouched, including the null check on mAllOtherView in both visibility methods. There are no edge-case changes. A test should confirm that opening the text dialog hides the controls. It should confirm they come back on color-dialog back and at drag end only when editorInFront is true. It should also confirm that triggering remove still vibrates and hides the sticker.